When the activation screen launches the Alipay signing page, the server's orderStr is pasted raw into the sign_params query value. Its reserved characters (such as &, = or +) can break the launch URI, so the signing parameters arrive garbled. The whole string must reach Alipay intact.

Right now the activity reads orderStr from response_detail in the server JSON. It concatenates that text onto the alipays://platformapi/startapp URI as the value of sign_params, then calls Uri.parse, starts the intent and finishes. An order string is probably a chain of key=value pairs joined by & and may hold signature characters like + or /. Left unescaped, everything after the first & is read as separate query parameters of the outer URI, so Alipay gets a truncated sign_params. Wrapping jsonParams in Uri.encode makes the whole string one opaque query value. Uri.encode is already at hand, where URLEncoder.encode would turn spaces into + and needs charset handling.

I still need to check the server's orderStr. If it already comes percent-encoded, encoding it again would double-escape it. The inline comment also has to be updated to say the string is now encoded. A test should build the intent from an orderStr containing &, = and +, and assert that getQueryParameter("sign_params") on the resulting Uri returns the exact original string.